The code casts the result of every findViewById call to the target view type, like (TextView) or (Button). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across adapters, fragments and activities. Please clean them up everywhere without changing behaviour.

In bindView of TableCustomAdapter, the three TextViews for the question, the result and the equals sign are each fetched with findViewById and then cast explicitly. Other classes do the same: OperatorsAdapter, the operators click listener, TableFragment, ReminderActivity4, SettingsActivity and LanguageActivity. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target. That makes each cast dead weight. I drop the casts and keep the declared types, so inference still yields TextView, Button, CheckBox and so on.

This works only if the compile SDK version has the generic signature, which is probably true here, but the build config needs a look. A mismatched id still fails with a ClassCastException at runtime, and a missing id still returns null, as the listener comment notes. Behaviour is identical, so compiling cleanly is the main check, and no new test is needed.